The password screen's view model no longer builds against the reworked profile repository. Its forgot-password and change-password handlers still expect a Resource<Void?>, but the repository's calls now emit a typed Resource payload. Update the view model so it compiles and keeps the same loading, success and error behaviour.

Right now forgotPassword subscribes to profileRepository.forgotPassword(). Both onForgotPasswordResult and onChangePasswordResult take a Resource<Void?>. They set loading from result.isLoading and then raise success or error events. Across the profile module, the repository and use-case APIs have been reworked, and results that used to be Void now come back as Resource of the gson type n_2 or of Customer. ProfileViewModel2 and ProfileViewModel already do the same for verify-email. So the fix is to import com.google.gson.n_2 and change both handler signatures to Resource<n_2>. The handler bodies only read isLoading, isSuccess and the error, so they can stay as they are.

The trigger for forgot-password now has to be the repository method that emits this type, and I'm wiring it to deleteAccount(). That name doesn't match the action, so before relying on it I need to confirm in ProfileRepository and its implementation which endpoint it actually calls. A test should pin down which repository method forgotPassword invokes. It should also check that loading returns to false on both the success and error emissions.